On Sunmi terminals the built-in printer doesn't work. Choosing the Sunmi connection type gives no driver, so connecting and printing there fail. Jobs sent to the Sunmi type should reach the terminal's print service, and should cleanly report false when that service is unavailable.

Right now the SUNMI case in PrinterManager2's driver switch is commented out, so `driver` is never set for that type. The import is also commented out. The matching reset in the plugin's load path is commented out too, so on a Sunmi-branded device nothing gets reset, even though the comment there says the device-brand driver is what should be. I'm re-enabling both. The import and construction wire in the Sunmi driver, and it binds the service the first time `release()` runs, which is what the plugin's reset triggers. The WIFI case stays commented out because it belongs to separate work.

Edge cases: if the service can't be bound, `connect` should resolve false and `write` should resolve false without touching paper. Tests should cover both cases. The first prints raw content bytes through a bound service and reports CONNECTED. The second has the service unbindable and expects false with no output.